The Subscribe screen test renders Compose content under Robolectric without controlling when frames are produced. The Result, Scan and screen-layer tests are being brought under the same controlled frame handling. This suite should match them so that its assertions do not depend on frame timing and it runs the same way every time.

Today `open()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and installs the Subscribe graph. Nothing first decides how frames are driven, so recomposition and layout probably run whenever the looper happens to turn. The shared `ComposeTestSupport` helper is getting a frame-pausing step that `ResultScreenTest`, `ScreenLayerTest` and `ScanTest` now call before any activity exists. This class should do the same so every screen test starts from the same frame state.

I'll use a JUnit `@Before` method rather than a call inside `open()`. That way the pause takes effect before any activity is built, and it also covers any test in this class that skips `open()`. The method has an expression body, so I need to confirm that `pauseFrames()` returns Unit. Otherwise the method would not return void and JUnit would reject it. I'll call it by its fully qualified name and add only the `Before` import. The existing Subscribe assertions are what pins this down: they should pass unchanged, and on every repeated run.